The WhatsApp service's enabled check is being exposed as a read-only property instead of a method. This fragment still calls it as a method, so it no longer compiles. Update the call sites so the gender menu keeps building, while footer redirects and chat/WhatsApp visibility behave exactly as before.

GenderHorizontalMenuFragment asks whatsappServiceImpl whether WhatsApp is enabled in two places. The footer categories observer passes the result into CategoryUtils.getRedirectCategories together with womanClicked and the category list. The chat block uses it as isWhatsappEnabled, next to isChatAvailable, which comes from isChatEnabled() and isChatOnline(). Both places call isEnabled() as a function. Now that the service exposes isEnabled as a property, those calls won't compile, so the fix is to read the property directly.

I could keep a function wrapper on the service so callers don't change, but that leaves two ways to ask the same question. Switching the callers is simpler. The value is still a Boolean and the surrounding logic stays as it is, so what the footer and chat block do with it shouldn't change. Any other callers of the old method in the project probably need the same update, so I'll search for them. A test should check that the redirect categories and the WhatsApp/chat visibility decision still follow whether WhatsApp is enabled or not.